The invite-friends share screen still depends on the shared core library's function router, toast helper and clipboard helper. Its pager adapter and view model have also renamed their callback and loading methods. The other screens are already moving onto the app's own helpers, so this activity is left calling classes and methods that the rest of the app no longer uses, and it will stop compiling. The screen should build against the app's own utilities and the current adapter and view-model API. It should behave exactly as it does now.

Right now the activity does three kinds of work through the core library. It shows toasts through `ToastUtil`: `showError` for most failures, `showMessage` for the "type is blank" case in `showSharePopup`, and `showSuccess` after a copy. It copies the invite word through `ClipboardUtil.copyText`. In `openShareFunction` it opens the share entry through `FunctionRouter.openFunctions`, passing code "B11024" and a one-element array holding `shareFunction`. It also implements `onPagerClick` from the pager adapter's listener. It calls `pagerAdapter.updateItem` after decoding a banner, and it asks the view model for data through `getBannerImage` and `getInviteInfo`.

The need comes from outside this file. The adapter interface and view model now expose `onPageClick`, `updateImage`, `loadShareBanner` and `loadInviteFriend`. Sibling screens such as the check-in activity and the goods binders have already switched to `com.selnelin.fdsh.common.ToastUtils`, `FunctionDispatcher` and the `com.selnelin.fdsh.utils` package. If I leave this activity on the old names, the `@Override` on the click callback fails and the view-model calls no longer resolve.

I'll swap each old call for its counterpart in the app's own helpers, one for one, and change nothing around it. `ToastUtil.showError` becomes `ToastUtils.showError` and `showSuccess` stays `showSuccess`. `showMessage` has no method of the same name, so it becomes `ToastUtils.showInfo`, which I take to be the neutral, non-error level. For copying I'll use `CopyUtils.copy(this, shareWord)`. I still branch on its boolean result, so the success and failure toasts stay as they are. That assumes `copy` reports failure the way `copyText` did, which I should check.

For routing I'll call `FunctionDispatcher.getInstance().dispatchStyle(this, "B11024", shareFunction)` with the model passed directly. `ItemTalentViewBinder` calls the same method with an explicit array, so the parameter is probably varargs and both forms compile. I could keep wrapping it in an array for symmetry, but passing the single model reads more clearly. Whichever form I use, the null check on `shareFunction` stays ahead of the call, because the field is only set when the invite response had a shareapp entry.

None of the guards change. A tap on a page only loads its banner when `currentPosition == position`. The copy button only acts on a non-empty `shareWord`. A null banner content or a null Base64 decode result still shows an error and returns before anything is written into `inviteImages`. After a successful decode, the rebuilt bean is stored in the list and then handed to `updateImage` at the same index. I'm assuming `updateImage` refreshes only that page the way `updateItem` did, and that still needs a look in the adapter. I'll also sort the imports so the three old `app.core` imports are gone and nothing else refers to them.

This is mostly a compile-level migration, so the first check is that the module builds and that the activity still satisfies the adapter's listener interface. Beyond that, a test should pin down the behaviour the rename could quietly shift. Tapping the selected page requests the banner and tapping a neighbour does nothing. A missing `shareFunction` shows the error toast and does not dispatch. A blank `type` shows the info-level toast. A failed copy shows the failure message rather than the success one. It would also be worth confirming that `dispatchStyle` opens the share target with code "B11024".